The company picker launched from the profile screen goes through calls with unclear short names: `FACTORY.create(...)`, `u2(...)` and `S()`. Readers cannot tell what they do. The click handler should use readable fragment-framework calls that show it creates the sheet and shows it on the right fragment manager.

Right now CompanyClickListener.onClick reads the selected company from data. It builds a CompanySelectionBottomSheetFragment through FACTORY.create(companies, selectedCompany.getId()), attaches a CompanySelectionListener, and then calls u2 on the sheet with fragment.S() and the tag "company_selection". The behaviour is fine. The problem is that create, u2 and S hide their intent. The sheet's own file is moving in the same direction: Intrinsics helpers now use descriptive names such as checkNotNullParameter, and the divider is typed as DividerItemDecoration. The factory method is becoming newInstance, so this caller has to follow that rename.

I'll use newInstance for construction, and show(fragment.getParentFragmentManager(), "company_selection") for display. This is the standard DialogFragment entry point, and it still names the manager the sheet is added to. The tag string and the listener body stay unchanged. A test should check that a click shows the sheet under the "company_selection" tag, with the currently selected company id passed in. Other callers of the old factory name probably also need a look.